Binding a failing Single to a generic Subject or to a MutableLiveData (including the optional-value variant) currently lets the error go unhandled, which in RxJava can surface as a crash. These bindings should ignore errors the way the BehaviorSubject and PublishSubject overloads already do.

The `bind` overloads for `BehaviorSubject` and `PublishSubject` pass an empty error lambda to `subscribe`. The overloads for `Subject`, `MutableLiveData`, and `bindOpt` only pass the success consumer. With the single-argument `subscribe`, an error has no handler, so RxJava probably routes it to the global error handler, and by default that crashes the app. So the same call fails in different ways depending on which target type overload resolution picks. For example, a subject typed as `Subject<T>` misbehaves while a `PublishSubject<T>` does not.

The fix is to make these three match the existing pattern and add `{}` as the error consumer. I could forward the error into the subject with `onError`. But that would terminate the subject, and LiveData has no error channel anyway, so swallowing the error keeps the overloads consistent. A test should emit `Single.error` into each target and check that no exception reaches the Rx error hook and that the target's value is unchanged. It should also check that a success value still arrives.